The eid flow's key-expiry exception is named SigningKeyExpiredException everywhere. That includes the onServiceError methods of AuthenticationCallback and EnrollmentCallback. The class should be renamed to KeyExpiredException2, and every callback and handler should use the new name. Implementers must write this name, so the public callback signatures need to stay consistent.

Today SigningCallback inspects an IOException's cause chain. When it finds Android's KeyExpiredException under an OperatorCreationException, it calls notifyKeyExpired with a new SigningKeyExpiredException. CertificateHandler posts that to the listener's onKeyExpired on the main looper. RetrieveCertificateFlowCallback and SignDataFlowCallback then delete the key, remove the stored user info and pass the exception to onServiceError. The reason for the "2" suffix is unclear. It probably avoids a clash with the Android class that SigningCallback already imports.

The class is final, so a subclass alias isn't possible. I'll rename it outright and update every signature: FlowCallback, both flow callbacks, CertificateHandler, NorritixModule's anonymous callbacks and the test's Caller. Other users still need a look. Behaviour should not change: the message stays "Key expired", the code stays 5, and isEligibleToShowToUser stays false. A test should pin that the expiry path reaches onServiceError with the renamed type, not onGeneralError.